Saving a picture can report "图片保存成功" even when nothing was saved. The save helper returns a null path when storage is not writable or the file already exists, but the caller never checks it. Write errors on the legacy file path are only logged, and a MediaStore row is still inserted for a file that may be empty or broken. Failures writing through a content URI are silently swallowed. The result should be that the user sees the failure message whenever the image was not actually written, and that a failed write leaves no gallery entry behind.

Today the click handler wraps saveBitmapToPictures in a try and shows the success snackbar unless an exception escapes. The method returns a path, and that path is null when storage isn't writable or the target already exists, but the handler never reads it. Below that, saveMediaToExternalStorage handles the pre-Q branch by creating the file and calling writer.write on a new FileOutputStream. That stream is never flushed or closed. If the write throws, the error is logged and execution still falls through to put _data and insert into MediaStore. On API 29 and up, writeToUri opens the resolver stream, writes, flushes, and catches every exception with an empty body. A null stream or an IO failure therefore looks like success, and the is_pending clearing after it runs regardless.

The root cause is that failures are absorbed at each layer instead of surfacing. I want one consistent signal. The top-level helper already returns null for its other failure cases, so null is the natural outcome for a failed write too, and the handler should branch on it. In the legacy branch I'll hold the FileOutputStream in a local, flush it, close it in a finally, and return null from the catch before any ContentValues are inserted. That way no MediaStore row points at a bad file. For writeToUri I'll rethrow as RuntimeException rather than change its signature. The caller already wraps it in a try around the is_pending update, so a rethrow skips clearing the flag after a bad write. I still need to check what that surrounding catch does with the inserted row, and whether it ends up returning null. Otherwise the Q+ path could still report success. The handler's own catch stays in place as a second net for anything that escapes.

Edge cases: the file-exists case now shows "图片保存失败", which is correct from the user's side, although the handler already checks savePath.exists() before calling. If the resolver returns a null output stream, the NPE from write is now rethrown and no longer hidden. A close failure in the finally is swallowed, which is acceptable because the data has already been flushed. Other callers of writeToUri or of the writer interface may now see RuntimeExceptions, so I need to look at them.

A test should pin down four things. A writer that throws on the legacy path yields null and inserts no MediaStore row. A writeToUri failure propagates and leaves is_pending unset. A null return from saveBitmapToPictures produces the failure snackbar. A normal save still shows success.